Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now and draw warnings that bury real ones. Please clean them out across the views and holders without changing behaviour.

In the AgenciesHolder constructor, four fields are filled with a cast lookup: nameTextView, urlTextView, phoneTextView and logoImageView. The same pattern shows up in AgencyCheckbox.init, CategoriesHolder's sub-category views and MainActivity's navigation. Since findViewById is probably the generic form on our compile SDK, the return type is inferred from the assigned variable's type, so each cast only adds noise and a redundancy warning. contentView in this holder already uses the uncast form, which suggests the other lines can match it.

I will drop the casts without adding helpers or switching these classes to ButterKnife. That keeps the edit mechanical. It matters only that each field's declared type still matches the widget in its layout. A wrong type would have failed at the cast before, and now fails at the assignment, so behaviour is the same. If any import becomes unused, such as TextView in JobSlotsFilterFragment after inlining the tv variable that held the buildSectionTitle result, I remove it. No new test is needed. A successful build and the existing binding of rows are enough to check it.